The class that holds per-level state (the moving-objects list, hitboxes, barrier, ammo, shots, frame counter, startLevel) is called frameEvents2. That name says nothing about what it does and breaks Java class naming. It should be renamed to Level everywhere, including in the tests, so the code reads clearly and behaves exactly as before.

In Hitbox, a hitbox launches a projectile once, on frame 1 of its animation. Depending on slot 0 to 3, it appends a MovingObject with kind 0 and direction equal to the slot to frameEvents2.movingObjects, then sets fired. Barrier also reaches into that class for movingObjects, ammo, ammoCount and related fields. HitboxTest and CannonTest use it for startLevel, hitboxes, barrier, shots, maxShots and frame. I'm renaming the class rather than adding a wrapper or an alias. An alias would leave two names for the same static state.

This is a pure rename. Every static reference must move to Level in the same step, or the build breaks. That covers Hitbox, Barrier, both tests and probably the midlet or game loop that calls startLevel and the per-frame update, which I still need to check. The Hitbox switch itself stays as it is. The existing tests, once renamed, should pass unchanged. The check that matters most is that movingObjects is still the one list Barrier collides against and removes from.